The peer risk/return scatter chart does not refresh cleanly when its data is loaded more than once, for example when the user switches fund or period. The average lines pile up, one more pair per load. After a load with no peer items hides the overlays, the area labels, average labels and legend stay hidden even once real data returns. An empty result can still show the previous points. Two loads close together can also mix their return and volatility values and skew the axis range. Each load should show only its own data.

Today `setTljjData` calls `clear()` on the `returnRates` and `volatilityRates` fields. `drawScatterData` then fills those same lists inside a `Single.fromCallable` that probably runs off the main thread. If a second `setTljjData` arrives while the first callable is still working, the clear and the later adds hit a list the earlier run is still filling. Values from both runs can end up together, which is exactly what the field's comment says must not widen the axis range. Worse, the two runs can touch one `ArrayList` from two threads at once. So I assign fresh lists in `setTljjData` instead of clearing them. At the top of `drawScatterData` I capture the current fields into final locals, so each run keeps its own pair even if the fields are swapped again. I also update the comment from "cleared" to "replaced".

The second problem is left-over chart state. When there are no items, the else branch hides the overlays and sets the no-data text, but nothing ever makes the overlays visible again. I make the area texts, the average texts and `legendLayout` visible in the step that applies a result to the chart, right where the limit lines are built. Each run also calls `addLimitLine` on both the X axis and the left axis without removing the old ones. So I call `removeAllLimitLines` on both axes first, which leaves exactly one pair for the current averages. In the empty branch I add `scatterChart.clear()` before `invalidate()`. That drops the old data so the no-data message actually shows.

I also have to check that the result step runs on the main thread, since it now changes view visibility. The subscriber probably observes on the main thread, but I need to confirm that. I am not trying to cancel a stale run here. A slow earlier run could still finish last and draw its older data. That deserves a separate look, perhaps by disposing the previous subscription.

A test should load data, then an empty result, then data again. After that, the overlays should be visible, there should be exactly one limit line on each axis, and the empty step should have shown the no-data state. Two loads fired back to back should not share or mix values in their rate lists.